The log-jobs test seeds its "user … processed" information entry by writing straight into the store, so nothing shows that a feed's own log actually ends up in the database. The test should produce that entry through the feed's log, exercising the real path.

Right now the test saves the data integration and then calls the local `entry` helper for all three seed rows, including the information line about the user. That line never goes through `DataIntegrationLogFactory`, so the test would still pass if the feed's log stopped reaching the database. I want the information line to come from `DataIntegrationLogFactory.getInstanceByDataIntegration(di).logInfo(...)`, so the database listener registered on that log is the thing that stores it.

The catch is that the log delivers lines to its listener on a writer thread, so the row is not there right after `logInfo` returns. I poll `loadByDataIntegrationId(di.getId())`, sleeping 100 ms per try for at most 100 tries, and stop once the result is non-empty. Only after that do I seed the error and old-warning rows with `entry`. Otherwise the emptiness check would pass as soon as those rows existed, without waiting for the async line. The later assertions on the "user word processed" text then show that the feed's log really arrived.